Two kinds of fault slip past the screen tests today. In the frame picker and the album list, tapping a row can send the wrong frame or photo on once an earlier row has been bound again, as happens when the user scrolls back or the list refreshes. And saving an edited picture on phones older than Android 10 may write nothing. The tests should reproduce both situations: a tap after the first row is rebound must pick the item that was tapped, and a save on Android 9 must report "Image Saved" and leave the picture in DCIM/<app_name>.

The existing screen tests only tap a row right after the list is first laid out. In the frame test I click holder 2 and check that EditActivity gets R.drawable.frame15. In the album test I click holder 1 and compare the shared bitmap with the file at imagePaths.get(1). Rows are bound in order, so a click handler that trusts whatever position was bound last still looks right. I suspect the adapters read a position that a later bind overwrites, but I still need to check each adapter. The test has to force the real sequence: every visible row bound, then the first row bound again, then a tap on a different row.

I want one small static helper for that, usable from other test classes such as EditActivityTest with its frameRecycler. It sets the item animator to null first. Otherwise notifyItemChanged(0) can run a change animation with a second holder and leave the old one on screen, and I don't want to reason about which child is the real one. It then idles the main looper for a second so the layout pass actually runs. After that I click the last child, look up its adapter position with getChildAdapterPosition, and expect Frame_Styl_Activity.frames[position] in the "key" extra. I also assert that the position is greater than 2. If only a few rows fit on screen, the last child could be the row that was just rebound, and then the test would prove nothing. For the album list there are only two items. So I fetch holder 1 once to make sure it exists, rebind row 0, and click holder 1 again, expecting the bitmap decoded from imagePaths.get(1).

The save path on Android 9 needs a different setup. Running the whole test class at SDK 28 through @Config would change the emulated platform for everything in it. The only thing that matters is the Build.VERSION.SDK_INT >= 29 branch inside the click handler. So I set SDK_INT to 28 with ReflectionHelpers just around performClick and restore it in a finally block, so a failing click cannot leak the fake version into later tests.

Once the click returns, the helper asserts that the latest toast is "Image Saved" and returns the listing of DCIM under the app_name string. The caller decides what it expects: exactly one file, with the same width as the composed frame. If the folder was never created, listFiles returns null. The caller's length check then fails loudly, which is fine for a test of whether anything was written at all.

The fixes themselves are in the activities. Below version 29 they write into the folder directly instead of skipping the save, and they cancel the earlier blink animator when the panel opens again. The adapters probably also need to read the position from the holder at click time. This test file only adds the imports for Build, View, ShadowToast, ReflectionHelpers and Duration, plus the two public helpers and the extended assertions.